The map lifecycle observer refers to the androidx lifecycle types through short, unclear names: o_2, u_2 and w_2, with a callback named f. That makes it hard to read and hard to check against the lifecycle API. It should use the standard androidx lifecycle names, and its behaviour should stay exactly the same.

MapLifecycleObserver implements u_2, and its callback f takes a w_2 source and an o_2 event. It then picks a map call on this.kind and on the event's ordinal. In the shared table, ordinal 1 calls f, 2 calls e, 3 calls d, 4 calls g and 5 calls c. Ordinal 0 and anything above 5 do nothing. Only kinds 2 and 3 behave differently. The code that works with this observer is moving to Lifecycle, LifecycleEventObserver and LifecycleOwner. ObserverRemovalTask now calls removeObserver and getCurrentState, MapLifecycleCleanup stores a LifecycleEventObserver, and the switch-map tables index Lifecycle.Event. So this class has to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), or it will no longer fit those call sites.

I am only changing the imports, the interface name and the method signature. The switch body stays untouched, because dispatch depends on ordinal order. A test should send every Lifecycle.Event for each kind and pin down which method on the G_2 map view runs. Those calls are probably made through a mock. The test should also check that ON_CREATE, at ordinal 0, still does nothing.